The row holders that implement PopupController expose the method that re-applies theme colours under the name show2. The name says nothing about what the method does, so every holder needs a comment to explain it. The method should have a name that says it re-applies theme colours, used the same way in the interface, every implementer, every call site and every comment.

In RecommendNoPicHolder, show2 overrides the PopupController method and picks colours for briefTv and the tag views from isRead. setPosition fills isRead from UserSession's isLiked check, stores topicTagBinder, and then calls show2 last so the colours match the freshly bound text. The class javadoc and two inline comments refer to show2 by name. The other holders use the method the same way: SubjectItemHolder, AccountItemHolder, UserInfoItem, ItemRecommendMustRead, RecommendBookViewHolder, MyDraftItemHolder and ArticleItemHolder all call it from a constructor, getConvertView or the end of setPosition to restyle views. So the fix is a pure rename to applyThemeColors, not a wrapper or alias. An alias would leave two names for one contract.

The method is declared on PopupController, so the interface, every implementer and every call site have to change together. That includes any adapter or theme-switch code that calls it through the interface, which I still need to find with a project-wide search. Comments that name show2 need updating too, or they will point at a name that no longer exists. Behaviour and call order stay the same, including the isRead dependency and the null checks. For tests, a build that compiles is the main check. A holder test could also confirm that colours still follow isRead after setPosition.